The comment detail base fragment still calls the account service's isLogin() and the list holder's no-argument getView(). Those dependencies now expose isLoggedIn() and getItemView(), so the fragment needs to use the new names. The behaviour of the comment detail screen must stay exactly as it is:

- Replying, referencing a comment and reporting spam stay gated on login and send logged-out users to the login screen, as they do today.
- Long-press and tap on a reply row keep working.

Every comment detail subclass depends on this base class.

The fragment checks login state in three places. In the reply send path, once checkInput passes, a logged-out user gets replyAfterLogin set to true, the login activity started with request code 100, and a toast. In the reference path, a logged-out user gets a toast, and the login launch goes through the activity rather than the fragment. In the spam report listener, a logged-out user gets a toast and a login launch with code 100. All three call accountService.isLogin(). When a reply row is bound, the fragment also attaches long-click and click listeners to holder.getView(), the root of the row.

The account service's login query has been renamed to isLoggedIn(). The holder's no-argument root accessor has been renamed to getItemView(). The other adapters and fragments moving in step suggest the old names are probably gone. This file has to follow the rename, or the shared comment detail base will not build.

I am renaming the call sites directly rather than adding local helpers that keep the old names. A shim would leave two spellings of the same question in the codebase, and the other callers are being moved to the new names anyway. The negations, the request codes, the toast resources and the replyAfterLogin handling all stay as they are. Only the method being called changes, so control flow is identical.

The edge case to watch is the holder. The id-taking getView(R.id...) is still used in a neighbouring adapter, so only the bare, argument-less form maps to getItemView(). I should not touch any calls that pass a view id. The listener bodies, including the PatchProxy dispatch blocks and the long press returning true to consume the event, stay unchanged. The inner spam listener reaches the service through CommentDetailBaseFragment.this.accountService, and that qualified access also needs the new name.

Subclasses such as the major comment detail fragment call the same service and need the same rename. I should search the project for any remaining isLogin() or bare getView() on holders. A test should confirm three things:
- A logged-out user sending a valid reply still sets replyAfterLogin and starts login with code 100.
- Reference and spam actions still show their login toasts when logged out and proceed when logged in.
- Tapping and long-pressing a reply row still fire their handlers, with the long press consumed.